MainActivity currently runs a startup step through an unclear helper, AppInitializer from a `startup` package. The Google Maps SDK should be initialized directly when the main screen opens, so map features work. A failure must stay non-fatal: it is only logged, and the screen still opens.

In onCreate, MainActivity wraps `AppInitializer.init(this)` in a try/catch that hands any Exception to `Logger.warn`. The comment above it says a failure is only logged, so the screen still opens without that setup. The `startup.AppInitializer` import gives no clue what gets set up. What this screen needs is the Maps SDK ready, so I call `MapsInitializer.initialize(this)` from Google Play services and import `com.google.android.gms.maps.MapsInitializer` in place of the old import.

I keep the try/catch and the comment unchanged. Maps setup can fail, for example when Play services is missing or out of date, and that should still only log a warning and not block the activity. I still need to check whether anything else uses `AppInitializer` before it can go. Nearby code in AppKK is moving to the standard Dagger and MultiDex APIs in the same spirit. A test should pin down two things: MainActivity starts when initialization throws, and the warning is logged.